The menu page declares itself an `Environment` and carries everything that comes with that. This includes accessors for its model and table, a mouse filter that accepts every event, highlight and repaint hooks, and a format-settings field that is stored but apparently never read. None of this seems to be what the page is for, and it makes the page look like something other code can drive as an environment. The page should stop presenting itself that way and shed the dead state. Its cursor feedback over annotation and clickable columns must stay exactly as it is today.

Today `MenuPage` implements `Environment` alongside its ribbon, panel, filter, expand and column roles. To satisfy that contract it overrides several methods. `activeModel` and `currentTable` just return its fields. `acceptMouse` always answers true. `setHighlight` scans visible rows for a matching record id, selects that row and optionally scrolls to it. `repaintActive` reloads through the filter bar and repaints. `applySettings` also stores the document settings in a `settings` field. As far as I can tell nothing in the class reads that field; the only real effect of `applySettings` is `fireTableDataChanged`.

The cause is that the page took on an interface whose obligations it mostly fakes. My plan is to drop `Environment` from the implements list and delete the overrides that exist only for it, along with the `settings` field and its assignment. I keep `resetCursor` and `updateCursor` as plain public methods rather than removing them, because the page's own mouse handling probably still calls them. They lose their `@Override` annotations since no interface declares them any more. I'd rather not keep the interface and merely trim the bodies, because then callers could still hand the page around as an environment and get a silent no-op highlight.

While I'm in `updateCursor` I'll fold its two near-identical branches into one. It should check `column >= 0` once, convert to the model index once, and set the hand cursor if that field is `ANNOTATION_FIELD` or `ColumnDef.isClickable` says so for `ActionLookup.forColumn(field).getKind()`. The edge cases stay the same. A negative column, or a mouse event where `SPVFrame.isToggled` is false, falls through to the default cursor, and the method still returns true in every path.

Before finishing I need to search the project for anything that casts or passes a `MenuPage` as an `Environment`, or calls `setHighlight`, `repaintActive`, `activeModel` or `currentTable` on it. Those call sites would have to move to whatever actually owns that behaviour. A test should pin down the cursor logic. With toggling on, pointing at the annotation column or a clickable column gives the hand cursor. A non-clickable column or a point outside any column gives the default. With toggling off the cursor is always the default. Another test should check that `applySettings` still fires a table data change.